The preference fragment base class is hard to read and maintain. Subclasses must implement an abstract hook with the unclear name `L2`, which says nothing about its purpose. The dialog fragment tag is written out as a literal in two places even though the class already has a constant for it. The screen adapter is a separate custom class that doesn't seem to justify its existence. I want the hook renamed to say what it does. I want the dialog tag defined in one place. I want the standard preference adapter used. Behaviour should stay the same for existing screens.

Today `PreferenceFragmentBase` swaps in a fresh `androidx.preference.PreferenceManager` through reflection. It reads the root key from the arguments, or uses null when there are no arguments, and then calls the abstract `L2(savedInstanceState, rootKey)`. It does this so that subclasses add their preferences to the replacement manager. The name `L2` is unclear and gives implementers no hint that it stands in for `onCreatePreferences`. I'll rename it `onCreatePreferencesFix`. That name matches its role as the working counterpart of the deprecated `onCreatePreferences` override, and it keeps the reflective swap and its ordering intact. The comments that mention `L2` get updated so they describe the same flow.

`onDisplayPreferenceDialog` checks `findFragmentByTag` with the literal "androidx.preference.PreferenceFragment.DIALOG" and later passes the same literal to `show`. `DIALOG_TAG` already holds that exact string further down the class, so I'll use it in both places. The one-dialog-at-a-time guard only works if the lookup tag and the show tag are identical. Sharing one constant guarantees that, instead of relying on two copies staying in sync. The string value itself doesn't change.

`onCreateAdapter` currently returns a `PreferenceScreenAdapter`. I'll return the library's `PreferenceGroupAdapter` instead, which is what the preference library itself creates for a screen. I could drop the override entirely. Keeping it explicit costs nothing, though, and makes the adapter choice visible in the base class. I still need to check what `PreferenceScreenAdapter` did beyond the stock adapter, such as custom view types or layout handling, and whether anything else references it. If nothing does, it can probably go.

The rename ripples outward. Every subclass that overrides `L2` must switch to the new name, or it will no longer compile against the abstract method. `BasePreferenceFragment` has an empty override and a doc comment that mentions the old name, and both need updating. Other subclasses need a search. For tests, I'd check three things. First, a second dialog request while one is showing under `DIALOG_TAG` is ignored. Second, `onCreatePreferencesFix` receives the root key from the arguments, or null when there are none, and runs after the manager swap. Third, the adapter is a `PreferenceGroupAdapter`, and screens still render and respond to clicks as before.